The subtions service interface declares its fragments as properties, but callers such as SubtionsServiceProvider call them as getHomeFragment() and similar, which Kotlin rejects. The interface should expose these fragments as getter functions, matching the other module services, so the module compiles again.

ISubtionsService declares homeFragment, subtionsModuleHeadViewFragment, subtionsSearchFragment and subtionsApplyFragment as vals. SubtionsServiceProvider, however, calls subtionsService.getHomeFragment(), getSubtionsModuleHeadViewFragment() and getSubtionsApplyFragment(). Kotlin does not let you call a property through its JVM getter name, so those calls fail. The implementing class probably defines fun getHomeFragment() and the like, and those functions would not override the vals either. I could rewrite every caller and implementation to use property syntax. But the calls already use function form, and ILocalSocialService, ICommunityService, IWzService, ITravelService and IJobService are moving to function form too. So I am turning the vals into funs and keeping their types: Fragment, the wildcard BaseSearchFragment, and BaseFragment for the apply fragment.

In the provider, getHomeFragment() still returns Fragment?, which a non-null result satisfies. I am changing subtionsApplyFragment there into a non-null val. The class that implements ISubtionsService still needs a check to see that its members now override these functions. A compile of the module and of its callers is the real test.